The fragment classes put every opening brace on its own line, unlike the rest of the codebase's Java convention. Brace placement should be made consistent across these fragments, with opening braces on the same line as the declaration or statement, so the code reads uniformly and diffs stay clean. Behaviour must not change.

UserDetailsFragment builds its text from UserPrefs: it gathers the email, mobile number, two address lines, city and postcode. It keeps the non-empty ones using TextUtils.isEmpty. The class declaration, onCreateView, the for loop and the if each open their brace on a new line. The sibling fragments use the same layout: CouncilDetailsFragment, WebViewFragment, PasteHtmlFragment, SettingsFragment, AlarmFragment, AnonUserDetailsFragment and CouncillorDetailFragment. So I am reformatting them all together rather than one file alone.

I only move each opening brace to the end of its preceding line, and join "} else {" where an else appears. Tabs, logic, wrapping of the long array initialiser and comments stay exactly as they are. That way nothing about which lines end up in the list, or their order, can shift. Running a formatter over the whole project would also touch unrelated whitespace, so I keep to braces. No new tests are needed. The existing build and any UI checks should pass unchanged, which is the confirmation that this is purely cosmetic.